When a user taps "save log" or "share log" and storage permission has not yet been granted, the app asks for permission. After the user grants it, the app should finish the action they tapped, rather than doing nothing or running a different one. Separately, disconnecting should leave the terminal's connection state showing as disconnected right away.

Right now checkClick is set only inside the branch where checkPermission() succeeds. On the path that calls requestPermission(), the value keeps whatever it held before. The permission callbacks act on checkClick, so on a first attempt they see 0 and do nothing. After an earlier action they repeat that stale action, for example saving when the user asked to share. The fix is to set checkClick to 2 for save and 1 for share before the permission check. Then both branches carry the user's intent. The Bluetooth and Wi-Fi terminal fragments have the same pattern (CheckClick / checkClick), so I'll move the assignment there too. I'll also update the Wi-Fi field comment so it stops describing the old "whatever was set last" behavior.

In disconnect(), I'll set connected to Connected.False before calling service.disconnect(). That way the fragment doesn't keep treating itself as connected while the service tears down. Tests should check two things. First, share followed by a permission grant shares, and save followed by a grant saves, including right after the opposite action. Second, connected reads False immediately after disconnect().